The puzzle tests in PuzzlesThreeTest repeat the same steps in nearly every test. Each one finds the first solution cell with a hand-written while loop. Each one taps every flagged cell with a hand-written for loop, then checks `solved` and the ended round with `game.seconds()` as the score. The copies differ slightly: one loop is bounded by `solution.length`, another by a hard-coded 36. This makes the tests noisy and easy to get wrong when a new puzzle is added. I want these shared steps written once in the test file, so each test reads as the moves that matter for its own puzzle, while checking exactly what it checks now.

Several tests in this file solve a cell-based puzzle in the same way. TwinStars and ShadeOut find the first true cell in `game.solution` by incrementing an index until a flag is set. They tap it, poke at an illegal neighbour, and then loop from `first + 1` to the end, tapping every set cell. The sea-based test loops over `game.sea` from 0. All of them, plus two others that fill cells through a keypad or by placing pieces at `game.home`, end with the same two lines: `assertTrue(game.solved)` and `assertEnded(activity, game.seconds())`.

The cause is plain copy-and-paste. The copies have already drifted: ShadeOut stops at a literal 36 instead of the array length. It asserts that `numbers.length` is 36 beforehand, so nothing is broken today, but it is a trap. Other test files are being cleaned up the same way. Helpers like `assertEnded` and `steps` move into BoardPlay, and `await` is shared from HomeTest. So this is a good moment to tidy this file too.

I'll add three small static helpers next to `tap`. The first returns the index of the first set flag. The second taps every set cell from a given start index to the end of the array. The third asserts `solved` and then calls the file's own `assertEnded` with `seconds()`. The second and third take `CellPuzzleView`, which the existing `tap` already works against and which exposes `solved` and `seconds()`. That way one helper covers every puzzle type without casts. I'm keeping the local `assertEnded` rather than switching to BoardPlay's new one. The local version idles the looper first and also checks the best score is kept, which BoardPlay's version does not. The two should not be mixed up here. I'll leave the clue search (`clues[clue] == 0`) inline, since it tests a different condition than a boolean flag.

There are edge cases to think about. The first-set search has no bound, exactly like the loops it replaces. If a solution had no set cell, it would run off the end of the array and throw, and that behaviour is unchanged. Bounding the tap loop by `flags.length` instead of 36 makes ShadeOut depend on the array rather than a constant. The 36 assertion still guards the size. The start index is kept as a parameter because TwinStars and ShadeOut have already tapped `first` and must not toggle it back off. The sea test starts from 0.

No production code changes, and the helpers are private to this test's purpose, so nothing else has to move. What the tests pin down stays the same. An illegal second star or adjacent shade is refused. Tapping a clue leaves its mark at 0. Completing the solution sets `solved` and ends the round with the elapsed seconds as the score. I'll run the suite to confirm every puzzle still reaches the solved state through the shared helpers.